The in-app update checks compare against bare integers: 2 for "update available" and 1 for "immediate update". Comments are the only thing explaining these numbers. Readers have to trust the comments, and typos or drift go unnoticed. The checks should say what they mean directly, with behaviour unchanged.

In SplashActivitynew, the update callback compares appUpdateInfo.updateAvailability() with the literal 2. It then calls startUpdateFlowForResult with the literal 1, and a comment marks it as an immediate update. MainActivity_maintabs does the same thing in onUpdateResult, and also passes 1 to isUpdateTypeAllowed. The Play Core library already publishes these values as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import those from com.google.android.play.core.install.model and use them in place of the literals. Then the explanatory comments can go, since the names carry the meaning. I'd rather not define local constants, because that would duplicate the library's definitions and could drift from them.

Behaviour should stay identical, assuming the library constants equal the old literals, which the existing comments indicate. The splash path still skips the isUpdateTypeAllowed check. I'm leaving that as it is here, but it's worth a look separately. Other callers that use raw update codes probably need the same treatment. A test could mock AppUpdateInfo reporting an available update and verify that startUpdateFlowForResult receives the immediate type.